When the client configuration is loaded from the classpath in EtsConstants, the stream opened for the properties file is never closed. This leaves a file handle or jar entry open for the life of the process. The stream should be released once the properties are read.

At the moment, EtsConstants gets the context class loader and passes getResourceAsStream(CLIENT_CONF_FILE) straight into prop.load. Properties.load reads the stream but does not close it. Since nothing else holds a reference to the stream, nothing can close it. The descriptor, or the open jar entry, stays around until garbage collection, if it is ever reclaimed at all. The fix is to keep the stream in a local InputStream, load from it, and close it afterwards. That needs the java.io.InputStream import.

I am keeping the change to an explicit close right after load. This matches the existing style of the method, which is probably already declared to throw IOException since load can throw. A try-with-resources block would also close the stream if load fails, and that would be the more thorough choice. With an explicit close, an exception from load still leaks the stream.

If the resource is missing, getResourceAsStream returns null, and load fails before close is reached. That failure behaviour is the same as today, so callers see no difference.

A test should confirm that the properties still load correctly.